On page three, the first back press shows the "press again to exit" toast, but the key is not reported as handled. The system's default back action can then still run and close the page, so the double-press-to-exit behaviour cannot work. The first press should only show the toast, record the time and leave the page open. Other keys, such as menu, should stay unhandled.

The key-down handler 页面三$按下某键 writes the reference parameter back with the value it read at entry. It never marks the back key as consumed, so the default back handling probably still runs after the toast. I will set handled to true once the key code matches the back key, before the timing comparison. That way the first press and the exit press are both reported as consumed, and every other key keeps its entry value. I also need to update the doc comment and the inline comment, because they say the handler never changes the flag.

The test helper calls activity.onKeyDown directly, which skips the real dispatch path. That path is probably where the default back action fires, likely on key up. So I will send both a down and an up KeyEvent through dispatchKeyEvent and return the result of the down event. The test should then check that menu returns false and shows no toast, and that a first back returns true and shows the toast. It should also check that the activity is not finishing afterwards. The existing later steps stay the same: the clock moves on by 2001 ms, back is pressed again, and two toasts are expected in total.